The commodity-detail screens name their network plumbing inconsistently. Fragments pass a field called `handler` to the API calls, activities pass one called `callbackHandler`, and both receive results through `handleResult`. New detail tabs are being built on the same base classes. Everything should use one naming for the request handler and the result callback so every screen reads and extends the same way.

Right now this course-catalog fragment calls `StoreApi.getCommodityDetailCourseCatalogList(handler, produceId)` after `lockLoadData()`. It overrides `handleResult(int what, Object result)`, which returns early on a null result. It also attaches a `CourseCatalogGroupClickListener` to the expandable list. The base classes are moving to `networkHandler` and `onMessageResult`, and `MainActivity` and `CommodityDetailEnterFragment` follow the same pattern. Once that happens, this fragment's `@Override` on `handleResult` stops compiling and the `handler` reference no longer resolves, so it has to move with them. The group click listener is also being renamed to `CourseGroupClickListener`. I still need to confirm that it keeps the same constructor taking the fragment.

I could keep the old names as aliases in the base class. I'm not doing that, because two callback entry points invite double dispatch and confusion about which one to override. The body of the callback doesn't change, including the null guard. A test should check two things. A catalog request for a non-empty produceId must reach `onMessageResult` and fill the list. Tapping a group header must still go through the listener.